Deleting selected messages in the system-message lists, from both the standalone fragment and the main-message system tab, goes through a DeviceManager method whose name doesn't describe the message type. The delete should clearly target alert messages, matching the naming used across DeviceManager calls.

The click listener has two confirm branches. Each collects the IDs of the selected SystemMsgForMultiSelect entries as strings, where an empty selection still sends an empty list. It then calls DeviceManager.getInstance().deleteSystemMessages with either a SystemMsgDeleteCallback or a MainMsgSystemDeleteCallback tagged 2, and leaves edit mode. The DeviceManager API is being renamed throughout so that method names say what they do, and calls across the app are moving to the new names at the same time. Here the operation is deleting alert messages, so both call sites switch to deleteAlertMessages.

I keep the argument shapes and callbacks exactly as they are. The ID-building loop, the setEditMode/applyEditMode calls and the early return also stay unchanged. Nothing else in this file should move. I still need to confirm that DeviceManager actually exposes deleteAlertMessages with a list-plus-callback signature. A test should check that deleting a selection sends the same ID strings, an empty list included, and that the callback with code 2 still fires.